The forgot-password screen's captcha-loading code has sloppy spots that make it harder to read and maintain. Two local variables have misspelled names ("TheTIme", "TheCaptchUrl"). The bitmap decode result is cast to Bitmap even though it is already that type. A drawable is stored in a temporary variable only to be returned on the next line. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the screen's setup, the current time is read into a long called TheTIme. It is appended to a captcha URL held in TheCaptchUrl, and that URL is passed to DownloadImage's execute. Both names are misspelled, so I rename them to TheTime and TheCaptchaUrl. They are method locals, so the only places to update are the URL concatenation and the execute call. The URL string itself, including its did and date parameters, stays exactly as it is.

Inside the DownloadImage task, BitmapFactory.decodeStream already returns a Bitmap, so the explicit cast does nothing and I drop it. The Drawable local exists only to be returned, so I return the new BitmapDrawable directly. That leaves the Drawable type unreferenced in this file, and its import is probably unused afterwards; it still needs a check. I am not touching anything else, such as the deprecated BitmapDrawable constructor, the stream closing order, or the catch block. Changing any of those would alter behaviour and needs its own review. The change is purely cosmetic. A quick check that the captcha still loads on the screen, with the same URL format, is enough.